The static resource fetcher still depends on the old patch-config preference store, the old logging utility, and a helper with an unclear name, `com.a.a.c.c.a`, which turns an asset stream into a string. Other classes are moving to the shared preference store under `basefunction.storage.prefs` and to the new logging facade. This class should follow so that the project has one place for preferences and one logger. Reading an asset should rely only on standard Java and yield the whole file as UTF-8 text. Behaviour must not change: the same preference file and keys, the same once-a-day refresh, and the same ETag handling.

Today `readAsset` opens a file from the app's assets and passes the stream and `is.available()` to `com.a.a.c.c.a`. Nothing in its name says what it does or which charset it uses. Every preference access (the last-update timestamp in `initStaticData`, the ETag writes after a response, and the lookups in `setETag`) goes through `PatchConfigStore` against the `pt_static_resource_etag_share` file. Logging goes through `LogUtil`. Sibling classes such as `PatchHelper` and `GoodsCommentAddActivity` are switching to `so.contacts.hub.basefunction.storage.prefs.PreferenceStore`, and `GoodsCommentAddActivity` also to `com.lorlero.depend.log.AppLogger`. Leaving this class on the old names would keep those older types alive for its sake too.

The swap is mechanical. `PreferenceStore.getValue` and `putValue` take the same shape: file name, key, and a value or type class. I keep every file name and key string exactly as it is: `pt_static_resource_etag_share`, `pt_static_resource_last_update`, and each `reqKey`. Because of that, timestamps and ETags already stored on devices are probably still read after the update, assuming the new store resolves names the same way. I still need to confirm that it does. I also need to confirm that `getValue(..., Long.class)` returns a default rather than null when the key is missing, because the result is unboxed into a `long`. `AppLogger.info` replaces `LogUtil.info` with the same tag and message.

For the asset read I could copy into a `ByteArrayOutputStream` in a loop. A `Scanner` with delimiter `\A` reads the whole stream in one line, uses only the JDK, and names the UTF-8 charset outright. That is the charset I want for the ETag index and other text assets. It also stops trusting `available()` as the length, which the stream contract does not promise. The existing `finally` still closes `is`. The `Scanner` itself is never closed, which is probably harmless because it wraps a stream that `finally` already closes.

Edge cases need care. On an empty asset, `Scanner.next()` throws `NoSuchElementException`. The current `catch` handles only `IOException`, so an empty file would now fail differently than before. I need to decide whether any asset read here can be empty, and widen the handling if it can. A missing asset still goes through the `IOException` path as before. Non-UTF-8 content would now be decoded as UTF-8. The `♀` separator check in `setETag` depends on that decoding matching what the stored values expect.

Other callers of `PatchConfigStore` and `LogUtil` need a look so the old types can eventually go. A test should run `readAsset` on a known asset and compare the exact string, including multi-byte characters. It should also run it on an empty asset. Another test should check that `initStaticData` skips fetching when the stored timestamp is under 24 hours old and writes a new one when it is older. A last test should check that an ETag written by `setETag` can be read back under the same key.